Right-clicking the Wither pickaxe fires a skull that never picks up speed: its acceleration is zero in every direction. The skull should instead head the way the player is looking. It should also be spawned only on the server, so the client never creates a stray copy of its own.

Right now func_77659_a builds an EntityWitherSkull with 0f for all three acceleration arguments, so the skull stays put. It then calls world.func_72838_d no matter which side runs the method. To fix the direction, I take the player's look vector from func_70676_i(1.0F) and pass its three components, field_72450_a, field_72448_b and field_72449_c, as the acceleration. The ghast gun probably already uses the same vector for its fireball, so I'm following a pattern the project already has. I'm not computing a heading from yaw and pitch by hand.

For spawning, I wrap the spawn call in a check on !world.field_72995_K. On the client the method still runs and still returns the same stack, but nothing is added to that world. The Wither sword, which does the same thing, needs the identical change. So do the other throwing items, which need the same server-only guard. The test should call the item on a client world and check that nothing spawns there. It should then check that on the server the skull's acceleration equals the player's look vector.